The cancelled-trains fragment works, but its code is hard to read. Local names like todayDateis, todayDate1, packages, it, it2, tab, tag2 and aie say nothing about what they hold. There are redundant casts to Context and View, a needless toString on a String, and temporaries that exist only to be returned or reassigned. I'd like this tidied so the parsing of the cancelled-trains table and the date setup read plainly. Behaviour must stay exactly the same: same date format, same rows parsed, same error dialogs.

Right now onCreateView makes a Date, formats it with a SimpleDateFormat using the "dd-MMM-yyyy" pattern in Locale.ENGLISH, stores the result in todayDate1, and then copies that into the field todayDate. The connectivity helper ORs isMobile and isWifi into a local status and returns it. The response listener parses the HTML with Jsoup and selects the bordered, condensed, striped tables. It walks the tr elements of the first one, treating row 0 as the heading and skipping row 1. For every later row it goes through the td cells. Cell 0 gives the train number, built as the span text followed by the anchor text in parentheses, plus source and destination, which come from the third font element split on "-". Cell 2 gives the start time. None of it is wrong. The names just hide the structure: "packages" holds tables, "it" walks rows, "tab" is a row, "it2" and "tag2" are cells.

The need is readability, so I'm limiting myself to renames and removing redundancy, with no change in control flow. I'll rename packages to tables, it to rows, tab to row, it2 to cells and tag2 to cell. That makes the nested loop read as rows and cells, and it matches the existing comment about row 0 holding the heading. The date local becomes now, and I'll assign the formatted string straight to todayDate instead of going through a temporary. The catch variable aie becomes e.

Next are the no-op expressions. response is already a String, so calling response.toString() before Jsoup.parse does nothing. getActivity() already returns a type AlertDialog.Builder accepts, so the (Context) casts in both error dialogs are noise. inflater.inflate already returns View, so the (View) cast in the adapter's getView can go too. The helper can return isMobile || isWifi directly.

I'm deliberately not reworking the parsing itself, even though the code invites it. I could index rows and cells by position rather than keeping the i and j counters. I could also guard tables.get(0) and the select(...).get(0) and get(2) calls instead of relying on the surrounding catch, which shows the retry dialog. Either would change behaviour: the comment explicitly says a missing table makes get(0) throw and land in the catch, and an empty catch elsewhere swallows failures silently. Keeping the counters and the exception-driven path means every edge case behaves as before. That includes a missing table, a row with fewer cells, and a source/destination string with no dash, where destination falls back to an empty string.

Removing the casts could matter only if overload resolution depended on them. AlertDialog.Builder has a Context constructor, and the Activity returned from getActivity() already is one, so the same constructor is chosen. The same holds for inflate, since its declared return type is already View. Dropping the casts could leave the Context import unused, so I should check whether anything else in the file still uses it. These are all locals, so nothing outside the file needs to change.

For testing, the outputs should match before and after. Feeding a saved copy of the cancelled-trains HTML through onResponse should fill trainList with the same heading, train number strings, source, destination and start time. A response without the table should still bring up the retry dialog. The date string should still look like 05-Jan-2024 whatever the device locale is.